Several local variable, field and method names in the scores and ad code are misspelled or describe the wrong thing. Examples are the misspelled return array in CScore.GetScores, a query string named as if it fetched test results, and a dbTrans loop counter called `fro`. The names should match what the code actually does, so the code is easier to read and search. Behavior must stay the same.

In CScore.GetScores the result array is called ReturnVaues. It stays null on an exception and is sized to the cursor's row count. The query string that selects from tblscores, ordered by tblscore_score descending, is called FetchTestResults. That name probably comes from code about test results. Neither name is wrong at runtime, but both get in the way of anyone reading or searching for "values" or "scores". I'll rename them to ReturnValues and FetchScores. Both are locals, so nothing outside the method depends on them. I'll leave the logic alone: the SQL text, the null-on-exception rule, the array filling and the log message stay as they are.

The same cleanup covers related spots. These are `fro` in dbTrans.Insert, `adReitem` in GamePlayActivity, the misspelled in-house interstitial field in FullPageCampaign, and ScoresActivity's LoadQuestionsReview, which loads scores. Renaming that method means updating its call site and the comment that names it. Since these are pure renames, compiling is the main check. A simple test could still assert that GetScores returns rows in descending score order and a zero-length array for an empty table.